Tween setup calls across the game code are cluttered with casts that add nothing, such as casting the result of starting a tween back to Tween before attaching a callback. The calls should read plainly, so the animation code is easier to follow and maintain.

In ShowEffectCallback, the tween that grows GameForm.extraNode toward 1.5, 1.5 over 0.3 with Back.OUT is started on Engine.tweenManager. The result is cast to Tween, stored in a local, and then given a HideEffectCallback. The same pattern of casting the result of the started builder chain appears in several other callbacks and screens. It probably exists because the chain's declared return type was once less specific. If the builder methods return the concrete tween type, the cast adds nothing.

I am dropping the cast and keeping the local variable, so the callback is still attached right after start. Behaviour, timing and easing stay as they are. The sibling spots get the same cleanup in the same pass. A test would be compiling cleanly and checking that the extra-node effect still plays and hides. I still need to confirm that start() keeps returning the concrete type in the tween library version in use.